Saving a postcard to the gallery crashes the app whenever the media store refuses the image, because it returns no usable location. The failure should be logged and the save quietly abandoned, with no "saved" toast, instead of taking the whole app down.

Right now saveToGallery builds the postcard file, passes its path to MediaStore.Images.Media.insertImage, wraps whatever string comes back in Uri.parse, and calls ContentUris.parseId on it. The id is thrown away, so the chain is really just a check that the insert worked. If insertImage hands back null, or a URI that is not a content URI, one of those calls throws. Nothing catches it, the exception escapes the fragment, and the app crashes before the toast.

I'll wrap the whole chain in a try/catch on Exception. In the catch I'll log through Log.e, tagged with the class's simple name and passing the exception, then return early, so the toast and the review-request step after it run only on success. Checking just for a null string would miss a malformed URI and whatever parseId throws, so catching broadly is simpler here, and I'll update the comment to say so. I'll need to make sure Log is imported. A test should pin down that a null return from insertImage logs the error, shows no toast and does not crash, and that a good content URI still shows the toast.